The history fragment still delegates to the old FragmentValueSender default-implementation holder and overrides getDirections, which no longer matches the reworked sender interface. It needs to follow the interface's current method and helper names so it compiles and behaves like the other senders.

Today LanraZoHistoryFragment implements FragmentValueSender by forwarding sendToRequestCode and sendWithOptions to FragmentValueSender.DefaultImpls.sendToRequestCode and DefaultImpls.sendWithOptions. It exposes navDestinations through an overridden getDirections. The interface has been reshaped. Its static helpers now live on FragmentValueSendHelper as sendWithRequestCode and sendIfAllowed, and the value accessor is getValue2. Every implementer has to move together, and other fragments are being brought in line the same way. Until this one moves, its @Override on getDirections and its calls into DefaultImpls no longer line up with the interface.

The fix is narrow. I keep the public method signatures and the arguments passed through, including enabled and action. I only retarget the delegation and rename the accessor, so it still returns navDestinations. I should check whether anything in this file calls getDirections or a DefaultImpls variant such as sendWithOptions$default, and update those calls as well. The key thing to verify is that a send from this fragment still reaches the helper with the same receiver and the same navDestinations value.